Sending a telegram over TCP can report success when it did not succeed. If the write fails, the transmit method still returns true, because it only checks that the write finished. Separately, the session field can be swapped or nulled by another thread partway through a send. Transmit should return true only when the telegram was actually written. Any failure should close the session it was sent on.

At present the transmit method checks `session` for null. It then calls `session.write(...).await()` and treats the send as successful if `session.isConnected()` and `future.isDone()`. The trouble is that `isDone()` is true for any completed write, including one that ended with an exception. A failed write on a session that is still connected therefore sets `transmitted` to true and logs a trace instead of closing the session. Also, `session` is a field that connection callbacks elsewhere probably reassign or null out. Between the null check, the write, the `isConnected()` check and the `close(true)` calls, it could point to a different session or be null, which risks an NPE or closing the wrong session.

I will read the field once into a local `currentSession` and use that local for the write, the connected check and both close paths. I will replace `isDone()` with `isWritten()`, which is true only when the write completed successfully. The log messages and return behaviour stay as they are. A test should mock a session whose write future completes with an exception while still connected. It should assert that transmit returns false and that `close(true)` is called on that same session. A second test should check that a successful write on a connected session returns true.